Many screens make their Volley calls through their own request queues. Some keep a private static queue per fragment, some build a new queue on every call and stop it when the request finishes, and the login screen stops its queue in onDestroy. That means many queues and their worker threads. Every screen should use one queue shared across the app, so network requests are handled the same way everywhere.

In FragmentAddMultipleFarmer, the crop-and-visit submit lazily creates a private static RequestQueue with Volley.newRequestQueue on the application context and adds the request to it. The retry policy is 25000 ms with one retry and a multiplier of 1.0. Fragment_Category_Product and Fragment_Gallery use the same static-per-class pattern. Fragment_Farmer_Registration wraps it in a getRequestQueue helper. FragmentFieldVisitForm and Fragment_AddRemarkFarmer create a fresh queue per call and stop it through a finished listener. Fragment_Login keeps an instance field and stops it in onDestroy. Each of these starts its own dispatcher threads. I'll point them all at one accessor in ClassGlobal, getRequestQueue(context), which every fragment already imports or can import.

For this file, I replace the lazy block with ClassGlobal.getRequestQueue(getActivity()).add(request) and drop the static field and the RequestQueue and Volley imports. The retry policy stays as it is. The accessor has to build the queue on the application context so it never holds on to an activity. Once the queue is shared, no fragment may call stop() on it. That is why the onDestroy in Fragment_Login and the per-call finished listeners go away. getActivity() can still be null if the fragment is detached, so that is worth a look. A test should check that repeated calls return the same queue instance, and that a request still gets its response after Fragment_Login is destroyed.